The injector binding classes across the app's inject packages refer to the injection library through opaque names like `a`, `a.b_2` and `a.a_2`. This makes it hard to see which injector, factory and builder each binding uses. They should read in the library's own named types, with behavior unchanged.

Each companion class, such as the one for AccountBoundVerifyCodeActivity, imports `h.b.a`. It declares a subcomponent interface extending `a`, a nested Builder extending `a.a_2<AccountBoundVerifyCodeActivity>`, and a `bindAndroidInjectorFactory` returning `a.b_2<?>`. The structure matches dagger.android's pattern: the subcomponent is an AndroidInjector, the Builder is AndroidInjector.Builder, and the returned type is AndroidInjector.Factory. The single-letter names hide that, and the names themselves carry no meaning. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in those three spots. The same edit goes into every sibling companion class: the account, family, scene and linkage activities and fragments. Otherwise some bindings keep the old alias.

I'll leave the rest alone. `inject` still takes Object. The subcomponent still extends the raw type. The Builder's type argument remains the only thing tying a binding to its activity, and the class comment stresses that. Narrowing `inject` would be a separate change. Whatever module or component references these classes still needs a look, in case it also names the old types. A compile of the injection graph is the real check, plus ideally a test that each screen still gets its dependencies injected.